Every Robolectric test that reaches Picasso or WorkManager has to set up the app's content providers by hand, and the push-message test also has to fake the process name. This is duplicated across many tests and easy to get wrong. The tests should start the app the way Android does before any screen opens, so that individual tests no longer carry this boilerplate.

In this push-message test, the tap-on-home test calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.obrinia.valdisere.com.squareup.picasso". The worker test sets app.getApplicationInfo().processName to the package name and sets up InitializationProvider under "com.obrinia.valdisere.androidx-startup". The comment in that test explains why. Robolectric leaves the process name null, so WorkManager decides it is in a secondary process and never runs work in process. The Picasso line is repeated in the other screen tests. Android itself names the process and creates every provider declared in the manifest before any screen starts, and Robolectric does neither. The real fix is to take that process-start step once, in shared code.

StubServer.start() already runs at the start of every test but the worker test. I am hooking a ProcessStart step into it that runs once for each new application object. It sets the process name, reads the providers from the package info, and creates each one. Because WorkManager refuses to initialize twice and AppInitializer holds static state, that step also has to clear those statics, or the second test in the same JVM would fail.

In this file I remove both manual setups and the two imports. The worker test never called StubServer.start(), so it needs that call added first. The tests should still pin down two things: the home screen opens the notification list, and the data message drives the worker to success without any per-test provider wiring.